The main-screen fragment injector is still typed against the old component types, AppSubComponentImpl and ViewModelFactoryComponent. The activity and app graph have moved to the new component types. This injector should take the same component types as its sibling injectors and factories so the main activity's fragments can be injected again.

Today MainFragmentsInjector stores an AppSubComponentImpl as its component. It also keeps a ViewModelFactoryComponent as its provider, and the doc comment says that provider is asked for a value on every inject call. The constructor takes those two plus an int kind and stores all three unchecked. The main activity's branch of the activity factory now builds a MainComponent, and the other main-fragment factories and injectors now hold AppComponent and MainComponent. So whatever constructs this class will probably no longer have objects of the old types to pass.

I am changing only the declared types of the field and constructor parameter, to AppComponent and MainComponent. The field names stay the same, which keeps the inject body's uses of component and provider readable. I still need to check that every member the body reaches for exists on the new types under the same names. I also need to check each construction site. A test should inject one fragment for a known kind and confirm its fields are filled.